In the emotion sort activity, the drop listener field is named `DropListener`, capitalized like a type and identical to the interface name `DragListView.DropListener`. That is confusing and breaks the project's `m`-prefix convention for fields. The field should follow the convention so the code reads clearly, matching a wider naming cleanup.

Right now `TMEmotionSortActivity` declares a private final field called `DropListener`. It holds an anonymous `DragListView.DropListener` whose `drop(from, to)` handles reordering, and `setDropListener(DropListener)` passes it to the list view in the setup code. Because the field shares its name with the nested interface, a reader has to work out from context whether `DropListener` means the type or the instance. Every other field in the class uses the `m` prefix: `mDragSortListView`, `mDragSortAdapter`, `mInstalledPackageInfo`.

I'll rename it to `mDropListener` and update the single reference in the `setDropListener` call. Within this class no other uses should exist, since it's private, but I'll let the compiler confirm that. Behaviour doesn't change and there is nothing new to test. A build plus a quick drag-to-reorder check on the sort screen is enough.